The claims screen's loading spinner, retry button and empty-state message, along with similar loading and save elements on the warehouse, currency, org-picker, payment, stock, vendor, invoice and customer screens, are meant to carry stable identifiers like "claims-loading" or "claims-retry". Today these strings go through an unclear helper, so UI tests cannot rely on finding these elements by name. Every such element should carry a proper test tag under its existing string.

In ClaimsComposables, the loading branch passes the modifier and "claims-loading" through androidx.compose.ui.platform.a.a before handing it to ProgressIndicator.circular. The retry button gets "claims-retry" and the empty message gets "claims-empty" the same way. The identity of `a.a` is unclear. What the surrounding code clearly wants is a test tag on each of these modifiers, so that a UI test can find the loading spinner, the retry action and the "No <tab> claims" message by name. I'll call androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag) directly. That states the intent, and it doesn't depend on whatever `a.a` happens to resolve to.

I'm keeping every other argument exactly as it is: the 0L/0.0F defaults and the 6 and 30 flags on the indicator, the dirty-bit expression on ActionButton, and the 384 and 8 on IconMessage. The tag strings stay unchanged, so the lookups tests already use keep working. The same substitution is needed at every other `a.a(…, "…")` call site: the warehouse and currency forms, the org picker, payment, stock, vendor, the invoice and customer lists, and probably more files. I'll search the whole project for leftover uses so nothing stays on the old helper. A test should render each state (loading, error, empty) and assert that a node with the matching tag exists, for example "claims-retry" in the error state, and that the retry node still invokes onRetry when clicked.